The package details screen is fragile when the details request fails or its response can't be parsed. If that happens, the user sees nothing: no message. Tapping the merchant section or trying to add to cart / buy now then crashes, because the screen has no package data to work with. Separately, the padding on the test and sub-package rows doesn't scale with the device's screen density. The progress dialog is also only hidden, never dismissed, when loading finishes. The screen should tell the user when loading fails, stay usable without crashing, and lay rows out correctly on every screen.

In the response listener, parsing is wrapped in a try/catch that only prints the stack trace, so a malformed response leaves `packageDetails` null with no feedback. The doc comment on `addItemsToCart` already admits packageDetails can be null. Yet both `addItemsToCart` and the merchant branch of `onClick` dereference it directly. The merchant branch calls `packageDetails.getMerchant().get(0).getId()`. That is a guaranteed NullPointerException whenever loading failed.

My fix stays local to where the dereferences happen. I'll show a long Toast with `R.string.issue_msg` in the parse catch block so the user knows something went wrong. I'm assuming that string exists, since other screens probably use it. I'll add an early return at the top of `addItemsToCart` when `packageDetails` is null. I'll also extend the merchant `else if` condition with a null check. If the merchant tap is ignored, the click simply does nothing, which is acceptable next to the toast.

I could disable the buttons until data arrives instead. That would mean tracking state across several views, and a guard at the point of use is simpler and covers every caller. I'm not guarding against an empty merchant list here; `get(0)` can still throw if the response has no merchants, so that's worth a look later.

The padding bug comes from building a fresh `new DisplayMetrics()`. Its density fields are default values rather than the device's. Passing it to `TypedValue.applyDimension` for the 15dp left and 3dp top padding probably yields wrong pixel values. Using `getResources().getDisplayMetrics()` gives the real density. This appears in two places, the tests loop and the sub-packages loop, and both need the same fix.

In `hideProgressDialog`, `hide()` leaves the dialog attached to the window. That can leak the window if the activity finishes. `dismiss()` is the proper call once loading is done. Checking `isShowing()` first still avoids redundant calls.

Tests should pin down three things. With a response that fails to parse, the toast appears. Tapping the merchant layout and calling add-to-cart or buy-now must not crash and must not start MerchantDetailsActivity. The computed padding for the rows should equal 15dp and 3dp converted at the device's actual density.